The -O level parsing accepts any integer. Out-of-range values such as -O5 or -O-1 should be rejected with the usual "Invalid optmization level" message and usage text. Also, -O0 should not generate spill code, because with no register allocation every temp already lives on the stack.

Today m_opt comes straight from Integer.parseInt on the option data. Only a parse failure reaches the catch that prints "Invalid optmization level" and calls usage. A syntactically valid number outside 0 to 2 gets through. The later switch on m_opt only has cases 0, 1 and 2, and its comment says only those levels reach Compiler.go, so a bad level silently compiles nothing. I'll add a range check inside the try and throw NumberFormatException when m_opt is below 0 or above 2. The existing catch then handles it with the same message and usage call, and I avoid writing a second error path.

Separately, m_genspills is set from the absence of -dcg. At level 0, Compiler.go is called with false, which I take to mean no allocation. Spill generation is pointless there, so case 0 also clears m_genspills, and I'll update the comment near the -dcg handling to say so. Tests should cover that -O3 and -O-1 are rejected and that -O0 compiles without spill code. The new allocator tests set m_genspills explicitly, so they shouldn't be affected.